Several Java listener classes don't compile against the Kotlin code they call. The business-card popup menu listener is one example. They call private members of BusinessCardDetailsActivity and other classes as if they were static helpers. The project needs to build again, and menu clicks, rename actions and search toggles need to reach their handlers.

In BusinessCardDetailsActivity, onOptionsMenuItemSelected and onShareMenuItemSelected are private member functions. BusinessCardMenuItemClickListener is a Java class. It calls them as static methods with the activity passed as the first argument. Kotlin generates no such static form, and Java cannot reach private members from outside the class. So the call has nothing to bind to. The same mismatch exists in EditorActionListener against NewDocumentListAdapter.onRenameEditorAction, and in LanguageSelectionClickListener against toggleSearchBar and clearSearchText.

I am dropping private from these handlers and having the Java listeners call them on the instance they already hold. I am not adding @JvmStatic companion wrappers, because each handler uses its instance's state and a wrapper would only duplicate dispatch. In the same pass I am correcting the AppLockConstants accesses to go through INSTANCE with the generated getters. That probably means it is a Kotlin object whose properties lack @JvmField. A test should check that kind 0 routes to the options handler and any other kind routes to the share handler. It should also check that the returned boolean reaches PopupMenu unchanged.